The news-source picker dialog, which lets users tick which RSS sources to follow, is built on in-house wrappers around the dialog builder, its parameters, its click listeners and the list conversion. These duplicate what AndroidX and the Kotlin standard library already provide and differ from how the other dialogs are being built. Rework it on the standard AppCompat alert dialog so it matches the rest of the dialogs. The title, multi-choice list, cancel and OK buttons, and shared styling must all behave as they do now.

Right now SelectRssNewsSources.onCreateDialog builds a DialogBuilder, casts its params field to DialogParams to set the title "Select source", converts the checked list with CollectionConversions.toBooleanArray, and wires a SourceChoiceListener for toggles and a DialogButtonHandler with a byte code of 5 for OK. It gets an AppAlertDialog back and passes it to applyDialogStyle. I want AlertDialog.Builder with setTitle instead of poking at params. The boolean conversion becomes CollectionsKt.toBooleanArray. The multi-choice callback becomes a lambda that writes isChecked into checked at index which. That is probably all SourceChoiceListener did, but I still need to confirm it has no other side effects before I drop it. OK goes through a DialogClickHandler built with 5 and this, which is the same shape ReviewRulesDialog uses with code 3, so both dialogs dispatch through one handler.

The null-sources case stays as it is. With no items the dialog shows only its title and the buttons. Cancel keeps a null listener. applyDialogStyle now receives an androidx AlertDialog, so I need to check that its parameter type accepts it, and the same applies to the other ShipInfoDialog subclasses. A test should open the dialog with some checked entries and confirm that each toggle updates checked at the matching index. It should also confirm that OK sends code 5 to the fragment and that a null sources array still builds a dialog without crashing.